RetrofitProvider2 still implements gatherTransparentRegion and passes its provided Retrofit through playSoundEffect.values. The other generated providers now use getExpirationDays and ProvisionChecks.values. Bring this factory into line so the provider graph uses one shared interface and one shared null-check helper throughout.

RetrofitProvider2 currently implements gatherTransparentRegion. Its static provideRetrofit passes okHttpClient, jsonConverterFactory and baseUrl, in that order, to EventModule.create.values and wraps the result in playSoundEffect.values. Sibling factories are moving to getExpirationDays and ProvisionChecks.values. These include ExecutorServiceProvider, EventApiProvider, which consumes this Retrofit, addHeader, PollingContextFactory and ContextResolver. If this class stays behind, it no longer matches the interface the rest of the graph expects, and it may stop compiling once the old types go away.

The edit is a straight rename: I swap the implemented interface and the wrapping helper. The argument order into EventModule and the generic provider fields stay as they are. I am not changing the class's own valueOf body. I should still check whether it carries an @Override comment naming o.gatherTransparentRegion, as PollingContextFactory does, and update it if so. Other references to the old names in unseen files also need a look. A test should pin down that provideRetrofit returns the module's Retrofit unchanged, and that a null result is still rejected by the new check.